Tests that need to drive an activity's lifecycle, for example recreating it, cannot use the shared test-screen helper. It only hands back the finished activity. Such tests rebuild the started activity by hand, duplicating the helper's logic. I want one shared way to set up the next started activity and keep its controller, so the per-test copies can go.

Today `Screens.next` reads the next started intent from the `from` activity and asserts its component class matches `expected`. It then builds and sets up that activity with Robolectric, idles the main looper, and returns only the activity. It drops the `ActivityController`, so a test that wants `recreate()` cannot use it. CgpaTest has a `cgpaUpToSemester2` copy that repeats the build-and-idle steps just to keep the controller.

I'm adding `started`, which does the same intent check, setup and idle but returns the controller. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour. I'm not switching `next` itself to return a controller, because that would force every caller to change. In CgpaTest the two semester helpers become one `cgpaUpTo(semester, …)` that returns a controller. Its now-unused `Robolectric` import goes. The recreate test should still find the semester and its fragment kept after `controller.recreate()`.